Releasing a bidding reward-video ad crashes with a NullPointerException when the KuaiShou ad for that id is no longer cached, or was never cached. Releasing should then just drop the entry without reporting. Cleanup must not crash the app.

Right now `releaseAd` in `KuaiShouRewardAgent` looks up `rewardVideoAds.get(adInfo.getId())`. For any bidding param it then calls `getECPM()` and `reportAdExposureFailed(2, exposureFailedReason)` on the result. The doc comment even says the ad must still be cached. That holds only if the ad loaded and nobody removed it first. If the load failed, or the entry was already dropped, the lookup returns null and release throws. I guard the report with a null check on the looked-up ad. I don't move the lookup or make the caller guarantee presence, because release is cleanup and should tolerate any state. The unconditional remove of the entry should stay. I also update the comment to match.

The same pattern probably exists in the sibling agents: the KS splash and full-screen `reportBidFail` methods and the Baidu express and native `releaseAd` methods. They get the same guard. Tests should cover three cases: a bidding release with no cached ad does not throw and reports nothing, a bidding release with a cached ad reports once, and the entry is removed either way.